Server response codes and similar magic values are scattered as bare literals across the app: 100 for success, 0 for a failure that carries a "flag", 1 for an expired session, "1102" as the system type, and result codes written as 0xffffff91. Each screen repeats them, so a meaning change on the server means hunting through many files, and a typo goes unnoticed. These values should be defined once, shared and named, and every screen should use them, including the scan-QR screen, with behaviour unchanged.

In ScanQRCodeActivity, the response handlers compare getErrorCode() against bare integers. In the first handler, 100 opens BatteryInfoActivity. In the same handler, 0 leads to a check of the "flag" field in the data and possibly a tips dialog. In the second handler, a non-null 100 opens ChangeBatteryActivity. ACTIVITY_RESULT_SUC is written as 0xffffff91. Its doc comment already says this is -111, matching PaymentDeskActivity.ACTIVITY_RESULT_SUC. The hex form hides that, so someone comparing resultCode has to work it out.

I'll rely on the shared Constants class in the common package and use its named values here: HTTP_RESPONSE_SUC for 100 and HTTP_ONFAILURE for 0. The same sweep covers PaymentDeskActivity, MainActivity, SettingActivity and SessionInterceptor, which also use HTTP_SESSION_TIMEOUT and SYSTEM_TYPE. I'll write ACTIVITY_RESULT_SUC as plain -111 in both activities rather than make it a shared constant. The value is local to the result handshake, and keeping it in the declaring activity keeps callers' references intact. The constants must hold exactly the old values, or a success path silently turns into the else branch. The second handler's null check on getErrorCode() stays. The first handler already compares without it, so unboxing a null code can still throw there. This change is only a rename of literals, so that behaviour should remain as it is, and I won't rely on it.

Other files probably still hold bare 100 or "1102" and need a look. A test should pin the constant values: success 100, failure 0, session timeout 1, system type "1102". It should also pin that both ACTIVITY_RESULT_SUC fields equal -111. In the scan screen, code 100 should still open the next activity, and code 0 with flag "0" should still create only one tips dialog.